Robolectric tests can only start the app logged out, so the logged-in startup path goes untested. That path refreshes the cached user and offers a new version. Tests need a simple way to put one of the local test server's users in place as the logged-in user, as a real login would, before launching an activity.

TestServer already starts the embedded YuanbaoServer and points the "yuanbao.host" property at its port. It also has helpers that drive the main looper until a condition holds. Nothing in it sets up a logged-in state, though. A test for MainActivity's logged-in start would have to build a User by hand, and that copy could drift from what the server returns. I would rather take the user row straight from the server's store with store.find("users", id). Then I convert it the same way the app does, through userMap and User.mapToUser, and cache it with AccountHelper.login. That way the cache matches what a real login leaves behind.

The helper calls start() itself, so a test needs no separate setup step, and it returns the User so the test can change it. AppStartTest does this: it sets a stale nickname, writes it back with AccountHelper.updateUserCache, and then checks that startup refreshes it to the server's "张三". An unknown id would probably fail inside find or mapToUser. That is acceptable for a test fixture.